The ridge cloud shaders have only the ridge field and motion textures to sample, so clouds lack fine detail. Shaders should also get a 3D noise texture, exposed as "ridgeNoise". It needs per-frame upkeep and cleanup when the game shuts down, so GPU resources are not leaked.

Right now the client initializer does two things. It registers the /belbenia command tree through ClientCommandRegistrationCallback, and it prints a load message. No work runs on the client tick, and nothing is released when the client stops. The Iris samplers mixin hands shaders Bridge::texture and Bridge::motionTexture. I am adding a third, 3D sampler named "ridgeNoise", supplied by Bridge::noiseTexture. That texture, along with whatever state Bridge keeps, probably needs periodic updates and explicit disposal. That is the reason for a Bridge.tick() hook and a Bridge.close() hook.

I hook Bridge.tick() to ClientTickEvents.END_CLIENT_TICK. I hook Bridge.close() to ClientLifecycleEvents.CLIENT_STOPPING. I use these instead of a render-thread hook because the GL context should still be alive when CLIENT_STOPPING fires. Bridge.tick must tolerate ticks that arrive before any texture exists, such as on the title screen. Bridge.close should be idempotent. A test should check that shaders can sample ridgeNoise as a 3D texture, and that closing the client frees Bridge's textures without errors.